The profile settings screen's "Contact us" entry should open a support chat with our team, shown over the activity's content, that Back closes to return to the settings list. It should still appear only for subscribed users on the swish and staylive flavors. Separately, the settings fragment does all of its click handling inline and leans on indirect helper wrappers for view models, navigation and the back press. Each entry's behaviour should live in handlers that can be reused and tested on their own, with the screen itself looking and behaving as it does today.

Today UserSettingsFragment builds its five activity-scoped view models through FragmentViewModels.createViewModelLazy, registers its navigation listener through DateFormatUtils.from(this).register, and adds its back-press handler through FragmentViewModels.addCallback. Every settings row gets an inline lambda. Logout calls authLazy.value.logout(). Delete account shows a ConfirmationDialogFragment and, on OK, calls deleteAccount() and then starts SignInActivity. Demo mode flips isDemo. The inlay row casts the host to PortraitActivity. Reset password reads the mail from the StayLiveViewModel user and does nothing when it is null. Scoreboard and match settings each add their own foldable fragment, and advanced settings starts AdvancedOptionsActivity. Contact us is wired by adding a ContactUsFragment through the fragment manager.

The helper wrappers only forward to what androidx already provides. So I use the fragment-ktx createViewModelLazy with the same three requireActivity() providers, onBackPressedDispatcher.addCallback(this), and findNavController().addOnDestinationChangedListener for UserSettingsNavListener. The scoping stays the same: the view models still come from the activity's store and must not be read before the fragment is attached. The back press still finishes the whole activity. Dropping the FragmentViewModels and DateFormatUtils imports is the signal that nothing else in this file needs them.

For the click handling, I move each row's lambda except contact us's into listener classes under app.ui.listeners2 and app.ui.listeners3. Each is built with the fragment and an integer selector. I chose this over keeping the lambdas and only splitting the fragment, because the handlers become units I can build and exercise without inflating the whole screen. It does mean the handlers need to reach into the fragment. So settingsViews becomes public, and I expose authViewModel as the Lazy itself and stayLiveViewModel as a resolved value. Handing out the Lazy lets logout defer resolution exactly as it did before.

A few supporting APIs move at the same time. The StayLiveViewModel name now resolves through an aliased import of LoginStateViewModel. The email comes from userViewModel.getUser(), and the subscription check becomes UserViewModel.isSubscribed() at class level. I still need to confirm those match the current view model classes and keep the same meaning, especially the "Unknown" fallback when there is no user or no mail. Contact us now goes through ContactUsFragment.show(requireActivity().supportFragmentManager). That adds the chat fragment over android.R.id.content with a back-stack entry, so Back closes it. The flavor literals "swish" and "staylive" and the View.GONE fallback stay as they are.

The edge cases are mostly about keeping each row distinct now that the handlers are chosen by constructor arguments. Scoreboard and match settings are both wired with the same listener type and the same selector, so I need to check that each still opens its own screen rather than the same one. The same goes for the two FragmentClickListener classes, one for delete account and one for reset password, which share a simple name and differ by package. Reset password must still skip the request when the mail is null. Delete account must still go through the confirmation dialog before anything is deleted. I should also confirm the activity-level back callback does not swallow Back while the chat is on top.

Tests should check that each row triggers its own action. Logout should call logout on the shared AuthViewModel. Delete account should show the confirmation dialog. Scoreboard and match settings should open different screens. Advanced settings should start its activity. Reset password should do nothing without a mail. Contact us should be hidden for unsubscribed users and for other flavors, and should add the chat with a back-stack entry so Back returns to settings.